Loops that walk an integer range still cast the range's iterator to IndexRangeIterator and read its hasNext field. The iterator type now in use is IntRangeIterator, which exposes that state as remaining. The solitaire deal in BoardScreen, and the same pattern elsewhere, need to compile and deal correctly against it.

In BoardScreen the tableau deal walks the column range, and the stock build walks the rest range. Each loop casts its iterator to IndexRangeIterator and tests the public hasNext field. It then pulls values through IntIterator.nextInt(). Since the range iterator is now IntRangeIterator, with the flag named remaining, both casts and both field reads need to target that type and name. A nextInt() call still goes through IntIterator, so the loop bodies keep the same card-dealing logic. I'm keeping the direct field check rather than switching to Iterator.hasNext(), so the loop shape matches the other sites.

The same rename runs through many other files. Some of them also cast to IndexRangeIterator for next(), and those casts need the new type as well. I should grep for any remaining IndexRangeIterator references. A test should confirm that each column c gets c + 1 cards and that the stock receives the cards left over after the columns are dealt.